The ArticleDelegate adapter delegate and its sibling delegates mark nullability with androidx.annotation names like g0 and h0. Nobody reading the code can tell what these mean, and tooling may not treat them as nullability hints either. These spots should use the standard, self-explanatory androidx nullability annotations so readers, the IDE and lint understand which values are never null.

Right now ArticleDelegate imports androidx.annotation.g0 and puts @g0 on five places: the return of onCreateViewHolder, the items parameter of isForViewType, and the items, holder and payloads parameters of onBindViewHolder. How they are used tells me what they stand for. They sit on the view holder the delegate always creates and on arguments the adapter always passes, so g0 is the non-null marker. Its name just says nothing. The same g0 pattern appears in RecommendListDelegate, BlogArticleDelegate and BlogDelegate. An h0 annotation shows up on a nullable Bundle in onCreate and on the nullable CharSequence return of a pager title method, so h0 is the nullable counterpart.

I am swapping in @NonNull and @Nullable from androidx.annotation one for one. The meaning does not change, and these are the names lint and the IDE recognise. I leave RecyclerView.e0 and the fragment classes h and l alone. Renaming those is a separate and riskier job, and it depends on what the library actually exports. Nothing changes at runtime, because these annotations only add metadata. What needs checking is that the module still compiles, that every g0/h0 import in these files is gone, and that lint nullability checks still pass at these overrides.